Analytics calls are spread across several differently named tracker classes: EventTracker, AnalyticsTracker, EventLogger, AnalyticsManager, Tracking, and a tracking.Analytics. That makes it hard to know which to use or where events go. The code should point at one shared analytics entry point in app.analytics.

This welfare-center click handler starts the activity through safedk_Fragment_startActivity and then logs "shelfWelfareCenter" via EventTracker.Holder.INSTANCE.logEvent. Other call sites reach the same kind of singleton under other names. There is AnalyticsTracker.Holder, EventLogger.Holder, AnalyticsManager.InstanceHolder, Tracking.Companion.instance and AnalyticsTracker.AnalyticsTrackerHolder.instance. The cause is naming drift, not a behaviour gap. The consolidated class is app.analytics.Analytics.

In this file I only swap the import and the receiver to Analytics.Holder.INSTANCE. The event name and null argument stay unchanged. So does the ordering after startActivity returns, which the comment says means a launch exception skips the event. I keep that ordering and don't move the log before the launch. Other callers use Holder, InstanceHolder and a direct instance, so Analytics probably has to expose all of those accessors, or I need to confirm it does.

A test should check that clicking still launches the activity and records exactly one "shelfWelfareCenter" event through Analytics.